The helpers in the shared constants object have names that say nothing about what they do. setOnst and setOnstMess encode and decode message payloads. GetMessage and OutdoorGetMessage send a message in the background. AttaServedName and attaSdlabeledName hold language codes and display names. Anyone reading the socket service, the call dialogs or the settings screen has to open the helper to learn what each call does. I want these helpers and their call sites renamed so each name says what it does. Runtime behaviour must stay exactly the same.

Today the socket service's TCP reader passes each incoming string through Constane.setOnstMess, logs it and parses it with Gson into ChatRecords. On Type 5 it builds a reply with code 207 and hands it to Constane.GetMessage. If parsing fails, it sends a 4515 "ok" message through Constane.OutdoorGetMessage. The UDP listener encodes the user info with Constane.setOnst before replying on port 23334. None of these names says encode, decode or send asynchronously, so the code is hard to follow. The cause is naming alone; nothing here misbehaves.

I will rename the helpers to describe their behaviour: encrypt and decrypt for the DesUtils wrappers, sendMessageAsync and sendOutdoorMessageAsync for the GlobalScope launchers, and languageCodes and languageNames for the arrays. setOnstMess1 and setOnstMess2 both look like decryption, which makes them awkward. One is a @Synchronized strDec; the other calls strDec1. I will name them decryptSynchronized and decryptToken so the difference shows. I considered keeping the old names as deprecated aliases, but the callers are all in this app. A single rename is cleaner than carrying two names for each helper. Bodies, @Synchronized annotations and the GlobalScope launch stay as they are, so message ordering and threading do not change.

Every caller has to move with the rename. That means this service, the incoming-call, call, dial and door dialogs, the global incoming dialog, MEventUICallBack, TestController's password reset, the top-level sendMessage and sendOutdoorMessage, and GeneralFragment's language picker. These functions lack @JvmStatic, so any Java caller would reach them through INSTANCE. That probably needs a grep beyond the Kotlin sources, along with any reflection or string references. A test should check that encrypt followed by decrypt returns the original text exactly as the old pair did. It should also check that a Type 5 message still triggers the 207 reply, and that a malformed payload still sends 4515.